In FaceMagicRenderer, the public field holding the ShowFilter is called `pipeline`, but it is not a pipeline. It is a plain passthrough drawer used to blit textures: the raw upload into skinTexture, the copy in copyThrough, and the reshape result. The stage object built by createStage already exposes the same filter as `drawer`, so it goes by two names depending on where you read. This confuses anyone reading the render flow. The field name should match its role and match the stage's naming, with no change to behaviour.

Right now FaceMagicRenderer keeps a ShowFilter in a public field named `pipeline`. onInit creates it lazily when it is null. Its only use is to draw one texture into whatever framebuffer glContext has bound. That happens when the uploaded skin texture is flipped through GlUtil.flipYMatrix, in copyThrough, and when the reshape result is copied into `current`. The two release paths null it out after calling release(). The same object is also handed to LutTextureManager through `rgm.drawer = pipeline` in createStage, and again through `stageState.drawer = pipeline` in onInit.

The name `pipeline` suggests a chain of stages. The class already has fields for the real stages: reshaper, lutFilter, stereoRenderer, shrinkFilter. The ShowFilter is the simplest thing in the class. Because the stage calls it `drawer` and the renderer calls it `pipeline`, a reader has to check that these are the same object. The fix is a straight rename of the field to `drawer`, matching the name LutTextureManager already uses.

I could have left the field alone and only written a comment, or chosen a fresh name like `blitter` or `copyFilter`. A comment does not fix the mismatch between the two names. A fresh name would create a third name for the same object unless I also renamed LutTextureManager.drawer, which touches another class for no gain. Reusing `drawer` keeps the change to this one file. It also makes assignments like `stageState.drawer = drawer` obviously correct at a glance.

I have to update every reference in the file:
- the declaration
- the lazy creation in onInit
- both release blocks, which are near-identical, one around line 505 and one around line 1150
- the three draw calls
- the two assignments into the stage

The javadoc on createStage and the comment in onInit both mention `pipeline` by name, so their text has to say `drawer` too, or they will point at a field that no longer exists.

The field is public, so I need to search the rest of the project for any `.pipeline` access on a FaceMagicRenderer. I should also check whether anything reaches it by reflection or through a subclass. Any such use would break at compile time or, with reflection, silently at runtime. It is worth checking that nothing else in this class, such as a local variable or parameter, is already called `drawer` and would shadow the field. In the code I'm touching, `rgm.drawer` and `stageState.drawer` are qualified, so they don't conflict.

Behaviour stays exactly the same:
- The null check before creating the filter in onInit is unchanged.
- The comment on createStage notes the drawer may still be null if the stage is built before onInit, and onInit re-points it. That ordering stays as it is.

For testing, the existing flow should be enough. It needs to show three things:
- After onInit, the stage's drawer is the same instance as the renderer's drawer.
- After either release path, the field is null.
- A second onInit recreates the filter and re-points the stage.

A compile across the project is the main check that no outside caller still uses the old name.